The Tabby instalment banner on the product (machine) screen follows each store's Firebase `tabby_enable` setting, but no test in the payment gateway tests holds that behaviour. In sa_en, where the flag is on, the Compact machine's screen should show "or 4 interest-free payments of" a quarter of 449.00 followed by "Learn more". With the Saudi flag turned off in the test's data, or in South Africa where the flag is off, no banner should appear. Without such a test, a broken flag read or a wrong price split could reach users unnoticed.

The payment gateway tests start the app for a given country, drive cart and payment screens, and tear down in `stop()` by clearing `Currency.code` and stopping the app. Tabby is already tested from the payment side. Nothing checks the product screen's banner or whether it honours the per-store `tabby_enable` value in the Firebase data. I want one test that opens `ProductDetailFragment` for product 201 through `onScreen` and reads the text of `R.id.tabbyBannerText`, once for each state.

Waiting for the right moment is the tricky part. The banner might never appear, so I can't just wait for it. I make `idle` stop when either the banner has text, or a visible TextView containing "449" exists and the main looper is idle. That way the "off" cases settle once the price has rendered and the screen's reads are answered, and don't pass too early. I build the expected string from `(449f / 4).toPrice()` instead of hard-coding the amount, so it follows the app's price formatting. That needs the `com.wellarix.extension.toPrice` import.

For the off cases I want real data, not a mocked flag. For Saudi I use `useFirebaseData` to rewrite the JSON so that the `ksa` object's `tabby_enable` is false. For South Africa I set `Country.shared` and run `LaunchInteractor` once, asserting that it returns `VersionsState.NoUpdates`, so the store's settings reload the way they would at start-up. I'm assuming `useFirebaseData` changes the `firebase.data` system property, possibly by pointing it at a changed copy. If so, the test leaks into later tests unless `stop()` puts it back. So I capture `System.getProperty("firebase.data")` in a field when the class is created. In `stop()` I either restore that value or clear the property if it was null at the start. Clearing matters too: leaving a property set that wasn't there before would also change later runs.

The test should pin down three things: the exact banner text including the newline before "Learn more", a null banner when the Saudi flag is off, and a null banner in South Africa after relaunch. `stop()` should also put the Firebase data property back to its original state afterwards. I need to check that `useFirebaseData` works on the path passed in and that `find` returns null when no view matches, so the casts behave.